AudioService no longer builds against the shared app component and event class. It still uses the generic injection call and the old playback-event field names. It needs to compile again and keep posting playback status to subscribers, so audio playback and its listeners keep working.

Right now `postPlayEvent` fills `mediaStatus`, `path`, `isFinish` and `isTrack` on an `EventData` and posts it on the EventBus. `onCreate` calls `MyApplication.getAppComponent().inject(AudioService.this)`. The component is moving to one named injection method per target, as in BasePresenter, RandomAudioService, LoginActivity and SplashActivity, so the overloaded `inject` call has to become the AudioService-specific one. It still has to run right after `super.onCreate()` in `onCreate`, before the players are created and before the TTS check reads injected settings.

For the event, I map the values onto the fields `EventData` now exposes: status goes to `code`, the path string to `message`, the finish flag to `success`, and the track flag to `cancelled`. I could reintroduce the old field names on `EventData` instead, but that would keep two parallel vocabularies. The catch is that every subscriber reading playback events has to read the same mapping, and `cancelled` meaning "is track" is easy to misread. Those receivers still need a look. A test should post a play event and check that a subscriber sees each value in the expected field. It should also confirm the injected fields are set when the service is created.